When I return to the physical card orders list, or switch back to its tab, the refresh asks the server for rows starting after the ones already held. Orders that were loaded before go missing or come back wrong. A refresh should fetch the list again from the first row.

In requestOrders the paging offset "Position" always comes from cardOrders.size. That makes sense for load-more. On a refresh, though, isClear is true and the list is about to be reset, yet the offset is still the old size. The server then sends the page after the rows we had. Those rows replace the old contents, so the existing orders vanish or show up wrong. The fix is to send 0 when isClear is set and keep cardOrders.size otherwise. Another option is to clear cardOrders before building the request, but the clearing is handled inside YBRRequestInstance.request together with the 1075/114 codes. Emptying the list early could probably blank the UI before the response comes back.

ECardListFragment has the same bug in requestData with isReLoad, so I fix it there too. A test should load two e-cards, pause and resume, and check the count is still 2. It should also switch tabs to the physical orders and back, check there is one order, and check it opens its detail.